In the operation definitions editor grid, the in-message, out-message and error reference columns are stored as plain strings. Those values are really message or error references, and possibly lists of them. They should be held as the objects themselves, so that editing, rendering and saving an operation keep the actual references instead of flattened text.

Right now `getFieldDef` in `OperationPanel` declares every column of the record as a `StringFieldDef`. That includes `inMessageRef`, `outMessageRef` and `errorRefs`. The grid store therefore treats whatever is put into those fields as a string. A message bean or a collection of error references gets coerced or converted to text, and the reference to the underlying object is lost. That probably breaks any renderer or editor for those columns, and the code that writes the record back to the `IOperationBean`, if they expect the real object.

I'm switching only those three fields to gwt-ext's `ObjectFieldDef`, which stores the value untouched. `id`, `name` and `implementationRef` stay string fields, because they are genuinely textual. The column configs, renderers and the code that populates and reads records for these three fields still need a look: anything that currently builds or parses a string for them has to handle the objects instead. A test should check that a record for an operation with in/out messages and several error refs returns the same objects from the store, and that null references are tolerated.